Two helpers in the `unnamed` package have names that say nothing about their purpose: `ActivityLauncher2` and `BookRepository2`. The trailing "2" makes it hard to tell which class to use or what it does. Give them names that describe their role. Every caller, including `PublishCreateViewModel` and the many launcher and navigator helpers, should use the new names. Behaviour must not change.

`PublishCreateViewModel` lazily creates a `BookRepository2` from the application, and `openTagPage` uses `ActivityLauncher2.start` to open `PublishTagActivity`. The launcher takes a context and an intent. Across the codebase it is called through `start`, `launch` and `startActivity`. The names end in a bare "2", and that is the whole problem. The launcher's defining trait is that it starts activities from a plain Context, so I'm renaming it `ContextActivityLauncher`. Here the repository serves publish content, so `PublishContentRepository` fits. I'm keeping the `bookRepository` property name to keep the change small, though it may be worth revisiting later.

I'm renaming in place rather than adding a typealias or deprecated wrapper. Leaving two names for the same thing would keep the confusion the rename is meant to fix. That means every import and call site has to move at once: the view model, and all the small launcher objects and top-level functions. Other users of `BookRepository2` probably exist too and still need a look.

No behaviour changes. A build that compiles cleanly, plus one quick check that the tag page still opens, is enough verification.